The Hyper Will tests that kill a zombie with a held sword are unreliable. The zombie fights back and chases the player between swings, which disturbs the outcome. Its corpse also lingers and can be picked by the next attack instead of a fresh target. The kills should be repeatable, and each follow-up attack should land on the intended mob.

Today killAZombie spawns a zombie two blocks away as a plain LivingEntity. It swings at it up to five times, moving it back to its spawn spot after each knockback, and asserts that it died. Between swings the zombie's AI is live, so it can hunt the player, hit him and push him. Any of that can change damage, position or Hyper Will state in ways the test never meant to measure. I mean to cast the spawn to Mob and turn off its AI with m_21557_(true), as the other test files now do for their targets. I prefer that over killing faster or moving the player, because it removes the cause rather than outrunning it. The snap back to spawn still covers knockback.

The second problem comes after the kill. The dying body stays in the world for a short while, and a later "attack" in the same test could target that body instead of a new mob. So I run "tick 20" before returning. That should let the death animation finish and the entity go. I'm probably safe with 20 ticks, but it is worth a check. The tests using this helper should then show that each kill reliably gives its own XP and message.